The consent screen's click forwarders hold their `onAction` callbacks under the unclearly named `d00.l_2` type and call them through `k`. That callback also has to come from, and be passed to, ordinary Kotlin lambdas. The handlers, including ItemClickForwarder for link taps, should accept and invoke a standard Kotlin function type. Then callers can pass plain lambdas and link clicks still reach `onAction` as `LinkClicked` events.

Right now ItemClickForwarder stores `onAction` as `d00.l_2<ConsentUiEvent, Unit>`. It casts the constructor argument to that type. When the incoming `p1` casts to a non-null `ConsentText.Link`, it calls `onAction.k(new ConsentUiEvent.LinkClicked(it))`; a null link does nothing, and the method always returns `Unit.INSTANCE`. The same pattern repeats in LinkClickHandler, ActionDelegate, ActionForwarder2 and the section builders. So changing the callback type in one class alone would break the constructor calls between them.

I'm retyping the field, constructor parameter and cast to `kotlin.jvm.functions.Function1` and calling `invoke`. I'm leaving the class itself extending `e00.n_2` and implementing `d00.l_2`. Whether that interface and `Function1` really line up for callers still needs a look. The remembered callbacks in the builders must be cast to `Function1` too, as should whatever they feed into ContentScreen and PermissionRationale. A test should check that a link tap produces exactly one `LinkClicked` with the same link, and that a null input produces none.